The flea market list fragment no longer lines up with the base fragment, the list adapter and its load-more helpers that the rest of the flea market screens now use. It still overrides an old setup hook, uses an old load-more helper, and calls adapter and load-more methods by names that are no longer current. It also treats the clicked item as an already typed edge. The screen should build again and behave as before: the first page loads, more pages load when you reach the end of the list, an empty result shows the empty view, and tapping a post opens its detail page.

Today the fragment overrides onBindingReady and calls super with the same arguments. The adapter is set up with setOnLoadMore(true) from app.utils, which fetches the next page through queryFleaMarketList. The item click reads item?.node and converts it with toResultBean. The results observer calls setListWithState() with no arguments when the data is empty. Otherwise it calls setData(data) and then looks at isLoadMoreEnabled and calls setEnableLoadMore(true). None of these names match the base class and adapter API that the neighbouring screens use now, so this file is one of those that keep the screen from building.

I'll move the override to initView and keep the plain super call. For paging I'll use setupLoadMore from com.taldavan.ext. It takes the same lambda, so queryFleaMarketList still runs when the list end is reached. The click callback probably hands back an untyped item. Rather than widen the adapter's types, I'll cast it with as? to FleaMarketQuery.Edge. An unexpected item then becomes a null detail instead of a crash. toResultBean now lives in app.utils as an extension on FleaMarketQuery.Node, so I need the FleaMarketQuery import. That converter fills missing fields with empty or zero values, so a post with only some fields set still produces a bundle.

In the observer, the empty branch now passes the empty data to setListWithState, which shows the empty view, and then returns without touching load more, as before. The non-empty branch uses setList(data). It reads isEnableLoadMore and assigns isEnableLoadMore = true where it used to call the setter. I'm only renaming here. The two branches are still identical, and the hasNextPage handling, where true calls loadMoreEnd, still needs its own look, since right now it seems to end paging exactly when more pages exist.

Other files have to match. The tag adapter now uses setList and selectById. The reply activity's view model exposes selectedComment. The detail fragment closure reads model. A test should check three things. An empty result shows the empty view and leaves load-more state unchanged. A non-empty page replaces the list. A click on an Edge launches the detail page with the converted bean under "detail".